Several places in the player code pass bare numbers for media-library values: track types, MediaPlayer error codes, and the extension renderer mode in the legacy renderers factory. Readers have to rely on comments to know what 0, 2 or -1010 mean. These magic numbers should become named framework constants, with playback behaviour left exactly as it is.

In LegacyRenderersFactory, buildVideoRenderers overrides DefaultRenderersFactory and forwards to super with a literal 0 as the extension renderer mode. The comment says the extension mode is always off, and 0 is the value of EXTENSION_RENDERER_MODE_OFF. That constant is inherited from the superclass, so I can name it directly without adding an import. The call then reads the same as the comment, and if the intent is ever doubted, the name is what gets checked, not an unexplained integer.

I'm doing the same cleanup across the related player code. Track-type literals 1, 2 and 3 become C.TRACK_TYPE_AUDIO, VIDEO and TEXT, and the MediaPlayer error literals become MEDIA_ERROR_* names. All of these are value-equivalent swaps, so nothing should change at runtime. There's no new behaviour to test. At most, a build check confirms that each constant resolves to the integer it replaces, so renderer selection and track mapping stay identical.